The factory methods that build survey models from JSON use a local variable called `aBaru`. The name is unclear to anyone reading the code, and it says nothing about what it holds. `SurveyModel.newInstance` and its counterpart in `SurveyQuestionModel` should read plainly, with a local name that says it is the model being built and returned. Behaviour must not change: the same fields are read, the same required keys apply, and null is still returned on failure. This matters because these parsers are read often when debugging API responses.

Right now `SurveyModel.newInstance(JSONObject object)` declares `SurveyModel aBaru = null`. Inside a try block it reads every value from the JSON first. Only after all reads succeed does it create the instance and call the setters, from `setId` through `setOrganizationId`. A `JSONException` is printed and swallowed, so the method returns null, not a partly filled model. The comments explain this, and one of them refers to `aBaru` by name. The problem is only readability: `aBaru` is an unclear identifier that conveys nothing about the value.

I'll rename it to `model` everywhere in the method: the declaration, the construction, each setter call and the return. I'll also update the comment that says an exception "leaves aBaru null" so it names `model`. A wider refactor might seem tempting, such as a builder or setting fields directly in a constructor. But the whole point of the current shape is that construction is deferred until every read has passed. A pure rename keeps that guarantee intact and keeps the change trivially reviewable.

`SurveyQuestionModel.newInstance` has the same pattern and the same name, so it gets the same rename for consistency. There, the parameter `obj` also becomes `json`, because the method already uses a local called `object` for the nested "data" object. Its comment about reading keys "not from obj" must follow the new parameter name. I'll leave the `!object.equals("{}")` guard exactly as it is. It compares a JSONObject with a String, which probably never matches, and that deserves its own look rather than being folded into a naming change. Since these are local and parameter names, no callers need to change.

Nothing observable should move, so a test should pin down the existing contract. A complete JSON object yields a model whose getters return the parsed values, including `getOrganizationId`. An object missing a required key such as `id`, `name`, `messageAfterSubmission` or `status` yields null. For `SurveyQuestionModel`, input without a "data" wrapper yields null. If such tests pass both before and after, the rename is proven behaviour-neutral.